When a learner opens a practice module from the EMI access bottom sheet, the select-entity analytics event is sent using the generic entity event type rather than the course-specific one that the rest of the select flow uses. Tracking should report it as a course entity selection so dashboards group it correctly.

In EmiAccessBottomSheet, when a practice module is opened, the code builds an attributes map whose eventId follows the pattern "SelectCourseEntity~<courseId>~practice~notDemo~<moduleId>". It then calls Analytics.track with SelectEntityEvent from the analyticsevents package. The id already claims to be a course-entity event, so wrapping it in the generic type is inconsistent. Neighbouring select events such as SelectScreenClickEvent come from the events package, which probably also holds SelectCourseEntityEvent. I'll swap the import and use that class, leaving the attributes and eventId untouched so the event keeps the same payload.

I need to check that SelectCourseEntityEvent takes the same attributes argument as the old class. I also want to find any other places that still send this selection through the generic type and switch them too. A test should confirm that Analytics.track receives a SelectCourseEntityEvent carrying the unchanged eventId.